The order tests contain a standalone case that checks the coupon discount is not dropped from the order total when the delivery address is chosen again. It repeats almost the whole checkout setup of the coupon test before it: logging in, adding an address, claiming a coupon, picking goods and applying the coupon. That duplication slows the suite and makes the two cases drift apart. The address-change check should stay covered, but inside the existing coupon checkout flow, with the separate case gone.

The standalone test logs in a fresh user, creates an address, claims coupon 801, opens goods 301, picks "2kg" with a count of 2, waits for the confirm screen to show "朝阳路1号" and "¥118.00", and applies "新人满100减10" from MineCouponAct. Only then does it do its real work: it taps llAddress, picks "张三" in AddressListAct, checks that the list finishes, and asserts tvPriceTotal still reads "¥108.00". The coupon test just above already reaches a confirm screen with that coupon listed and the total at "¥108.00", then submits, checks that couponinfo records couponInfoState "2", and follows into OrderTabAct. The two cases probably share the same setup, so the standalone one adds little beyond its final few steps.

I will move the address re-selection into the existing test, right after its assertion of "¥108.00" and before submission, and delete the standalone method. This is better than pulling the setup into a shared helper. A helper would still run the whole flow twice. Running the check inside the real flow also shows something the separate case could not: the coupon, still applied after the address is chosen again, carries through to a submitted order and its state becomes "2".

The Thread.sleep(1100) before each click on confirm has to stay. It appears before every confirm interaction, probably to get past a repeated-click guard, so I add one before tapping llAddress and keep the one already before tvSubmit. After choosing "张三" I call idle() so the result reaches OrderConfirmAct and the total is recomputed before I read tvPriceTotal. I use the same helpers the old case used (follow, waitFor, shownByText, clickable) so the behaviour matches. Adding this step may affect the later steps, since the submit popup and the OrderTabAct check now run after an address round-trip, and the test should show whether that holds.

The merged test should pin down three things. Selecting the address again closes AddressListAct. After that selection the total is still "¥108.00", not the undiscounted "¥118.00". The order then still submits with the coupon marked used. With those in place, nothing the removed case covered is lost.